Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 20, 14, 19 and 26. A reader has to remember which Android release each number means. Express these checks with the platform's named version codes, without changing any behaviour, so the gates read clearly and are easier to review.

In ActNewsWebDetail, fullScreen() gates its landscape-plus-JavaScript path on SDK_INT > 20. The hardware-acceleration setup gates on SDK_INT >= 14. Both numbers are opaque. I want to swap each literal for the Build.VERSION_CODES constant with the same value: 20 is KITKAT_WATCH and 14 is ICE_CREAM_SANDWICH. I keep each comparison operator exactly as it is. The strict > KITKAT_WATCH must stay strict, because turning it into >= LOLLIPOP is equivalent but is a rewrite I don't need. The constants are compile-time ints, so runtime behaviour is identical.

The same cleanup applies wherever literals appear. That includes the start screen (19 → KITKAT), the main activity dialog theme (11 → HONEYCOMB), the Kotlin status-bar setup (21/19) and the notification code (26 → O, 11 → HONEYCOMB). Other literal checks probably still need a look. There is no logic to test; a build plus a quick check on an old and a new device should do.